Across the activities and their tests, every view lookup by id is still wrapped in an explicit cast to the expected widget type, such as TextView, WebView, ListView, ImageView or Button. The lookup methods already return the requested type, so these casts are redundant. They clutter the code and draw redundant-cast warnings that bury the warnings that matter. I want the lookups written without the casts throughout: in FatawyActivity, in the other activities and in the Robolectric test. The app must behave exactly as it does today, and the existing tests must still pass unchanged in what they check.

FatawyActivity looks up several views by id and casts each result. In onCreate it fetches the title TextView, the WebView_Fatawy page and ListView_Fatawy. It fetches android.R.id.text1 inside the adapter's getView, in both the odd and even branches. It fetches the WebView again in onItemClick and fetches both views again in onBackPressed. Every result goes into a local or a field whose declared type already names the widget. Since findViewById became generic on both Activity and View, the cast adds nothing. The compiler infers the target type from the assignment, and the IDE probably marks each cast as redundant.

I am dropping the casts rather than keeping fields bound by some binding mechanism or adding a helper. This is a mechanical cleanup, and introducing view binding would change how every screen gets its views. Each call site here is a plain assignment, so inference works without a hint. If a result were passed straight into an overloaded method or chained, the compiler could not infer the type, and the cast or an explicit type witness would have to stay. None of the lines in this file are like that. The adapter's lookup runs on View, not the activity, and it is generic in the same way.

Runtime behaviour does not change. A wrong widget type at an id still fails with a ClassCastException at the assignment, now through the inferred cast. A missing id still returns null, and the next call on it still throws. The comments about visibility driving onBackPressed, and about ids having to exist in the layouts, stay accurate. The same treatment has to go through DayActivity, DayOfRamadanActivity, KhalfiatActivity, FatawyActivityTest and probably the other screens, so the style stays consistent. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build configuration.

No new test is needed. The existing Robolectric test already pins the behaviour that matters. It checks that the list has 26 entries, that each row opens its own page and that Back returns to the list. It should pass as before once its own lookups lose their casts.